The order type screen's tests cover pickup and delivery, but nothing checks the curbside tab. A regression there would go unnoticed. On that tab a customer should see the curbside stores and the car row, with a "no car" label until a car is picked. Picking a store alone must not enable confirm. Choose should open the cars screen marked as a curbside visit. Once a car is confirmed there and the customer comes back, the row should show its plate and maker, and the button should read REPLACE. I want this whole round trip covered by a test.

The order type screen test already launches home, opens the order type screen and switches tabs through helpers like tab, row, openOrderType and current. Until now it only covers pickup and delivery. The curbside tab has more moving parts. It has its own store list and a car section (curbsideLayout, with noCarLabel, plateNumber, makerOtherText and a choose button). Confirm has to stay unclickable until both a store and a car are set. Choose navigates to nav_curbside. The cars screen's confirm sets the customer car in AppSession, posts a fragment result under OrderTypeFragment.RESULT_KEY and pops back, and the order type screen must then redraw the car row.

I want this test to stay focused on the order type screen, not the cars screen. The real cars screen probably pulls in click wiring and server calls that belong in its own test, and CurbsideScreenTest drives the real flow end to end. So before opening the order type screen I swap the nav_curbside destination's class name for a bare Fragment. The navigation still happens and its arguments are still recorded, but nothing of the cars screen runs. I could mock the navigator instead, but then I couldn't check the real back stack entry's "curbside" argument, and that flag is what tells the cars screen it was opened for selection.

To stand in for the cars screen's confirm, I build a CustomerCar with an id, a color, a maker name and a plate. I store it in AppSession, set an empty result bundle on the current fragment's parent manager under RESULT_KEY, and pop the back stack. The real confirm puts "curbside" true in that bundle. Sending an empty one shows that the order type screen reads the car from the session, not from the bundle. After the pop, the order type screen is a new instance, so I wait until current is an OrderTypeFragment that is resumed, and only then read its binding.

The test pins down several things. There are two curbside stores, the car section and noCarLabel are visible, and confirm is not clickable with a store but no car. After choose, the current destination becomes nav_curbside and its arguments carry "curbside". On return, plateNumber shows "ABC 123", makerOtherText shows "Lada", and choose reads "REPLACE". The test needs imports for Fragment, FragmentNavigator and CustomerCar.